The hero's current adrenaline is stored in a field with an unclear name, `Adrenaline_2`, and that name is used in skill checks, enemy skills, the UI globe and level scripts. It should be called simply `Adrenaline` everywhere, so the code reads clearly and new work does not trip over the odd suffix.

In Demolish, a Spender skill becomes usable when `MinAdrenaline <= GameInfo.Hero.Adrenaline_2`, and the comment above that check names the same field. The field holds the hero's current adrenaline. Nothing about the name says so, and the suffix suggests a second copy that probably does not exist. The fix is a pure rename to `Adrenaline` on the hero, applied at every read and write. That covers the Spender checks in Demolish, Judge, Strike, Assail, Reflect and HeroActiveSkill, plus SpendAdrenaline, the reset in AdventureHandler, the Prologue0C hint steps, the enemy skills that scale with adrenaline, and the ResourceGlobe fill.

Before renaming I still need to check that the hero class has no existing member already called `Adrenaline`, since that would clash. A rename changes no behaviour. A Spender still becomes usable at exactly `MinAdrenaline`, because the `<=` comparison is kept. After the change, the build should compile with no leftover references to the old name. A test should confirm that usability at that boundary and the fraction that SpendAdrenaline computes both stay unchanged.